The UI callbacks compare task types and server error codes against bare integers such as 67 for friend activities and 0 for success. Some files also keep private copies of op numbers. This makes it hard to tell which request a callback handles, and the copies can drift. Every callback should use the project's shared op definitions and a named success code, with no change in behaviour.

Today TrendsCallback.callbackNotice returns early unless taskType is 67 and the result is a Pair. It then treats an error code of 0 as success and appends the returned FriendActData list to activity.displayedTrends. Nothing in the code says what 67 or 0 mean. The same pattern appears in the other callbacks: CompetitionCallback uses 8, AnnunciateCallback uses 100, and ApplyCallback switches on 25 and 27. ChannelSubscribeCallback and TribeLoader hold their own private constants, 57 and 77. I am replacing all of these with OpDefine entries and ErrCode.SUCCESS. I am not adding more per-file constants, because those are exactly how duplicates start.

The key risk is a wrong mapping. OpDefine.OP_GET_FRIEND_ACTS must equal 67, and ErrCode.SUCCESS must equal 0, or else the trends list silently stops filling. The odd spelling OP_DO_SUBSCIBE also needs to resolve to 57. I still need to check each value against OpDefine and ErrCode, and to look for any callbacks still left on raw numbers. A test should send a Pair with error code 0 under the friend-acts op and assert that the trends get appended. It should also check that any other task type is ignored.